The view lookups in PopularizeFragment, and in similar fragments, activities and view holders, cast their results explicitly, for example `(TopBar) bind(...)` and `(ViewPager) findViewById(...)`. The lookup helpers already return the needed type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The code should read without them and behave exactly as it does now.

In initView and updateBoostInfo, the `bind(R.id...)` results stored in variables are cast to their target types: TopBar, ViewPager, ViewPagerIndicator and TextView. Elsewhere in the project, lines such as `fl = bind(R.id.fl)` and `empty = bind(R.id.empty)` already compile without a cast. That means `bind` probably infers its return type from the assignment, so these casts add nothing. The same holds for `findViewById` on current SDKs, for `itemView.findViewById` in MsgViewHolder, and for the typed list returned by `whoViewedMeAdapter.getData()`. I'm removing the casts and relying on inference, rather than adding casts to the call sites that lack them, so the whole codebase follows one style.

Behaviour should stay the same. With an inferred return type, Java still checks the type at the point of assignment. A layout id that points to the wrong widget type would still throw ClassCastException, just as it does today. Call sites that chain directly off `bind`, like `bind(R.id.btRequest).setOnClickListener(...)`, need no change. This is a sweep across many files, so other screens need the same treatment. No new unit test is needed. The check is that the project compiles cleanly and the screens still inflate and find their views.